The calendar pager has two bugs. It can crash while measuring when it has no page child to measure. Its initial month-change event also reports the first page as the last page whenever any child exists, even when there are several months. Measuring should cope with an empty pager, and the initial event should flag the last page correctly.

In onMeasure, CalendarViewPager picks a child, falling back to getChildAt(0), and then calls child.measure and reads measuredHeight without checking anything. When the pager has no children yet, for example before the adapter populates it, getChildAt(0) returns null and the call fails. I'll guard the measure so it only runs for a non-null child. If there is no child, height keeps whatever value it had before this block, and the EXACTLY measure still runs with it. I should check what that earlier value is.

In the initial-event path, isLastPage is computed as childCount > 0. That mixes up the view's children with the adapter's pages, so a pager with many months says its first page is also its last. The correct test is whether the adapter has exactly one page, so I'll use it.count == 1. A test should check that measuring with zero children doesn't throw, and that the initial MonthChangeEvent reports isLastPage true for a one-page adapter and false for a multi-page one.